The order interface has a method called applyRefund, but it sits next to refundOrder, so two methods sound like refunds. The operation it stands for should be called remindOrder. That way callers stop reaching for the wrong one and the interface reads honestly.

Today OrderApi declares applyRefund(context, storeId, orderId, userId, listener, errorListener) right beside refundOrder(context, orderId, userId, listener, errorListener). Two methods that read as refunds invite the wrong call. The intended operation is a reminder on an order, so I rename the method to remindOrder. I keep the signature as it is, in particular the storeId, orderId, userId order, which the cancelOrder doc comment holds up as shared with confirmOrder and reviewOrder. That comment names applyRefund, so it has to name remindOrder instead. I could keep applyRefund as a deprecated alias, but that leaves the misleading name callable, so I do a straight rename.

Every class implementing OrderApi has to rename its override. Every caller has to switch to the new name. I still need to check that the implementation probably hits a reminder endpoint rather than a refund one, so the new name is accurate. A test should pin down that remindOrder passes storeId, orderId and userId through in that order. It should also check that refundOrder keeps its own, shorter parameter list.